On the room check details screen, inspectors cannot easily see who assigned the cleaning task, when it was assigned, or who cleaned the room and when. They need this information to judge a room before passing or failing it, and the test should prove it is displayed.

Right now the room check flow test opens RoomCheckDetailsActivity and checks only the clean type text, "住客房清洁". Then it goes straight to the not-pass path. Nothing covers the room info icon, iv_room_info, or the sheet it should open. I want tapping that icon to show the assignment and cleaning details: assigner, assignment time, cleaning date, the start and end time range, and the cleaner. The labels are full-width-colon strings such as "分配人：", each with its value on the next line. I match those exact label-newline-value pairs against the seeded A201 data rather than looking for loose substrings, which could hit other text on the screen. The same tightening is happening in other tests.

There are two edge cases. A task that was never reassigned must not show any "变更为" text. Closing the sheet must actually dismiss it, so "分配时间：" should disappear. The view id and the sheet still need implementing. I also need to confirm that the fixture holds these exact names and times.